The camera fragment uses bare magic values for platform checks. It compares SDK levels against raw numbers (23 and 16) and opens the app-details settings screen with a hand-typed action string. These are hard to read and easy to mistype. The code should state intent through the platform's named constants and behave exactly as it does now, matching the same cleanup being done elsewhere in the app.

In PrismaCameraNoGpuFragment, checkStoragePermission skips the runtime-permission flow when Build.VERSION.SDK_INT is below 23 and goes straight to openPhotoSelector. The memory-info block only runs when SDK_INT is 16 or higher. The permission-denied path builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". All three work, but a reader has to know that 23 is Marshmallow and 16 is Jelly Bean. A typo in the action string would fail silently at runtime and only be caught by the surrounding catch.

I'm switching to Build.VERSION_CODES.M, Build.VERSION_CODES.JELLY_BEAN and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which also means importing android.provider.Settings. These resolve to the same values, so the comparisons (< M, >= JELLY_BEAN) and their boundaries stay exactly the same. The same kind of replacement is happening in other classes (ICE_CREAM_SANDWICH_MR1, Color.TRANSPARENT, SYSTEM_UI_FLAG_VISIBLE). I want only a pure rename here with no logic change, so I'm not adding lint suppressions or restructuring the checks. A test doesn't add much beyond confirming the build and that behaviour on API 22/23 and 15/16 boundaries is unchanged. The settings intent should still open the app's details page.